The student test performance screen no longer builds because it still points at old locations. Its analytics tracker import uses a package path where the tracker no longer lives, and several view lookups reach for resource IDs through a `co.valmera.bw` R class instead of the app's own `co.valmera.app` resources. The screen must compile and bind the same views (toolbar, attempt cards, the challenge bottom sheet's apply button) from the app's resources, and track analytics through the tracker at its current home. This matters because the screen otherwise cannot be built or opened.

Right now the activity imports `AnalyticsTracker` from `co.valmera.app.data.tracking.analytics`, and a scattered set of `findViewById` calls use the fully qualified `co.valmera.bw.R.id.*` rather than plain `R.id.*`. In `bindViews` that covers the max marks, time taken, average time, grade, view-solution button and rank views on the first-attempt done card, plus the max marks, time taken, grade, view-solution button, rank and projected rank views on the last-attempt done card. `setupToolbar` looks up the toolbar the same way, and the challenge bottom sheet finds its `tv_apply` button through it as well. The other lookups in these spots already use the unqualified `R` and I leave them as they are.

The problem is that the code still points at the old package layout. The tracker is moving to `co.valmera.app.data.analytics.events`, which is the same package the sibling activities and the poster and course screens are switching to. The qualified R references point into `co.valmera.bw`. I have to treat that as the wrong resource namespace for this module, because the rest of the migration is swapping `co.valmera.bw.R` for `co.valmera.app.R` too, for example in the tutor `TestPerformanceActivity` toolbar and the coupon sheet's `tv_apply`. Until both references move, this file will not compile alongside the others.

The fix keeps the current shape. I change the import to the new tracker package and rewrite each `co.valmera.bw.R.id.x` as `co.valmera.app.R.id.x`, with the same ID names. I could instead drop the qualification and use bare `R.id`, as the neighbouring lines do. That probably works if the file's `R` import already resolves to `co.valmera.app.R`, but I haven't confirmed what that import points to. Keeping the fully qualified form also matches what the other migrated files do, so I stay with the explicit `co.valmera.app.R`. That keeps this change a pure path swap with no effect on which views get bound.

Edge cases are mostly about IDs. Each of `tv_max_marks`, `tv_time_taken`, `tv_avg_time_taken`, `tv_obtained_grade`, `btn_view_sol`, `tv_obtained_rank`, `tv_obtained_rank_projected`, `toolbar` and `tv_apply` has to exist in the app's resources. If any of them only existed under the old namespace, the compile fails. If an ID exists but comes from a different layout, the lookup returns null at runtime and the screen crashes when it uses that view. The `CutPasteId` suppression stays because the two attempt cards still share ID names, and lookups remain scoped to `cv_first_attempt_done` and `cv_last_attempt_done`, so the duplicates stay harmless.

Beyond this file, every remaining `AnalyticsTracker` import from the old tracking package needs to move, and so does every other `co.valmera.bw.R` reference in the module. Some of those are in other activities changing at the same time, but a project-wide search is still needed to catch any stragglers. I should also check that the analytics calls in this activity still match the API of the tracker at its new location, since only the import changes here.

For tests, the key thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity in both the done and last-attempt states and assert that the views bound in `bindViews` are non-null and show data. It should also check that the toolbar is set as the support action bar, and that opening the challenge bottom sheet finds `tv_apply`. A check that analytics events still fire when the screen opens would confirm the tracker is wired up correctly.